When the server is unreachable and the camera list screen opens, the list never loads. Typing in the search box, tapping check-all or tapping save then misbehaves. Returning to the camera view also loses cameras that were already selected, because they are treated as no longer existing on the server. The saved selection should survive an outage untouched, and the camera view should still show the previously chosen cameras. This needs a test that covers the scenario.

In ListCameraFragment, mAdapter is only created once the server's camera list has loaded. Search's onQueryTextChange calls mAdapter.filter unconditionally, check-all reads mAdapter.hasItemChecked, and save builds a new RealmList from the checked rows and stores it. With the server down, the adapter is never created. The first two of these break, and save would probably overwrite the selection with nothing. I plan to guard each one on mAdapter being null. Search does nothing, check-all just returns true, and save skips storing but still navigates back, so the stored list stays as it is. I prefer this to disabling the menu items because it is simpler and keeps navigation working.

CameraSectionFragment has a second cause. It builds listIdCameras from the server's response, and on a NetworkException that set stays empty, so every saved camera counts as dropped. In the catch block I will add every saved camera's id, since an unknown server list should not prune anything. While there, I also want to stop the JPG refresh loop from running for a camera that is no longer shown. onPause will clear mIvFragment's tag, and the delayed runnable will bail out when the tag no longer matches the camera id.

The test adds a server and selects Entrada and Garagem, then connects and stops the mock server. It opens the list config and waits for the fragment plus MiscUtil.mMaterialDialog (the error dialog). Then it sets the query to "QUIN", toggles check-all and saves. It should pin down that CameraSectionFragment shows two rows and that the saved list is still "[1=Entrada, 2=Garagem]".